Several parameter names in the super-power detail fragment are misleading. The callback in the `onVideoDownloaded` handler calls its first argument `taskId`, yet that value goes straight into the "a000_super_dlvideo_suc" analytics event as a float, which reads like a downloaded size, not an id. The handler class takes a fragment reference but calls it `mContext`, and the surface callbacks use a member-style `m` prefix for a plain parameter. Names should say what the values are, with behaviour left exactly as it is, so that the analytics and callback code is not misread.

The fragment implements `SurfaceCallback` inline in `initPlayer`. Its three overrides name their `PlayerController` parameter `mPlayerController`, an `m` prefix that marks a field, not a parameter. None of the bodies use that argument. `onSurfaceCreated` records `playStartMillis`. `onSurfaceDestroyed` switches to the cover and rewinds when `coverUrl` is not empty. `onSurfaceChanged` removes a pending `SHOW_COVER` message. I am renaming the parameter to `controller` in all three. If the interface itself declares that name, this also clears Kotlin's warning about override parameter names that differ from the supertype. That still needs a look at `SurfaceCallback`.

`MessageHandler` takes a `WeakReference<SuperPowerDetailFragment>` called `mContext` and copies it into a private `fragmentRef`. The name suggests a Context, which it is not. I am giving the constructor parameter the same name as the property. The initializer then resolves to the parameter, so the stored reference does not change. I could fold it into a `private val` constructor property, which would be tidier. I am keeping the explicit property to limit this to renaming and to avoid touching the doc comment or how the class is laid out.

In `onVideoDownloaded` the first parameter is called `taskId`, but its only use is `toFloat()` as the numeric value of the success analytics event. `size` matches what that metric appears to carry, probably the downloaded byte count. I should still confirm what the download callers actually pass, because if it really is a task id, the rename would spread a false name. I also need to search for Kotlin call sites that use named arguments such as `taskId =` or `mContext =`, since those would stop compiling. Positional calls and any Java callers are unaffected.

Nothing at runtime changes: same types, same order, same bodies. So no test needs new assertions. The existing behaviour I would pin down stays as it is: the success event still receives the first argument converted to float, and `MessageHandler` still drops messages once the fragment reference is cleared. The real check is that the project compiles with every caller resolved.